On the stock profit/loss (盈亏) list screen, a failed page load for request 166 leaves the pull-to-refresh spinner spinning and load-more stuck. It also advances the page counter, so later pages are skipped. A failed load should end the loading state and keep the page position so the user can retry.

When a request fails, the else branch of the response handler only shows the "msg" toast if the bundle carries one. For request 166, the list load, swiperefresh is never told to stop refreshing and recyclerView never gets loadMoreComplete. Because page was already incremented before the request went out, the next attempt asks for the page after the one that failed. I'm resetting both loading indicators and decrementing page only when it is above 1, so a failed first page stays at 1. I'm keying this on requestCode 166 so other requests' failures don't touch list state. The same fix is going into the sibling inventory fragments with their own codes.

There is a separate issue in onDestroyView. Once the view is gone, the fragment still holds listAdapter, which probably references the old views, so I'm nulling it there alongside the EventBus unregister. Code that touches listAdapter may need a null check, and that still needs a look. A test should make request 166 fail on a later page and check three things: the spinner stops, load-more completes, and page drops back by one. On page 1 it should stay at 1.